The loot pedestal block carries some needless noise. Its particle-spawning helpers cast each integer block coordinate to double before adding a double offset, which Java widens automatically anyway. Its strong-redstone-power method first builds a boolean with a redundant "? true : false" ternary, then branches on that boolean to return 15 or 0. Neither changes behaviour, but both make the code harder to read and invite copy-paste of the same pattern elsewhere. Please tidy these spots so they read plainly while keeping particle positions and redstone output exactly as they are today.

In variantOneParticles and variantTwoParticles, each spawn coordinate is computed as an explicit (double) cast of pos.method_10263(), method_10264() or method_10260(), plus a double literal, plus random.method_43058() times a double scale. Because the first addition already has a double operand, the int is widened to double by binary numeric promotion, so the cast adds nothing. Dropping it leaves the evaluation order and the resulting values identical: the int is still converted before any arithmetic, so there is no risk of integer overflow or truncation changing. The offsets and scales (0.125/0.625 and 0.8/0.38 for variant one, 0.25/0.5 and 1.25/0.25 for variant two) stay untouched, as do the method_8406 calls and their velocities, so the comments describing the spawn boxes remain accurate.

In method_9603, the code compares state.method_11654(FACING) with direction, wraps the result in "? true : false", stores it in dir, and then returns dir ? 15 : 0. I can return the comparison's ternary directly. The comparison is ==, which is reference equality on the direction values. I keep that as it is, because changing it to equals would be a separate question. The outer ENABLED check and the final return 0 are unchanged, so disabled pedestals still emit nothing, and enabled ones still give 15 only toward the FACING side.

Nothing else needs editing, since signatures and behaviour are preserved. If anything is tested, it should pin down that strong power is 15 for the facing side and 0 for the others when ENABLED, and 0 everywhere when disabled. For particles, a check with a seeded random could confirm that coordinates fall in the same ranges as before.